ProgressTracker stores deck statuses in a raw, untyped support-library sparse array and calls it through unclear one-letter methods. Every read needs a cast to Status2, and the intent of each call is hard to see. The class should use the readable, typed long-keyed sparse map API so the code is easier to review and keep correct, with no change in behaviour.

Right now the statuses field is an android.support.v4.f.f. fromProgress fills it with b(id, status) for each Progress in the collection. getStatus reads it with a(id) and casts the result to Status2. hasActiveDeck loops up to b() and reads each entry with b(i), again with a cast. The names are unclear: b is used as the two-argument store, the zero-argument size and the one-argument value-at-index read. The container is raw, so nothing stops a non-Status2 value from going in, and the casts only fail at runtime. My guess is that these are the put, get, size and valueAt of the support library's LongSparseArray, so I will switch to LongSparseArray<Status2> and call those methods by name.

LongSparseArray fits because deck ids are longs and the current storage is already a sparse keyed map. A HashMap<Long, Status2> would box every key for no gain. Behaviour must stay the same. getStatus still returns null for an id it does not know. hasActiveDeck still returns true as soon as it finds a deck that is InProgress or Completed, and false when the map is empty. Another file is moving its imports from DeckStatus to Status2, so I should check that Status2 is the enum used everywhere. A test should cover a known id, an unknown id returning null, and hasActiveDeck for an empty map, for all-Locked/NotStarted decks, and for a mix that includes an active deck.